When listing the queries fails during the check for two query IDs, the error is silently dropped and the user is told the IDs do not exist. The real failure and its cause should reach the caller, so problems aren't misreported as missing queries.

Right now the inner try that walks the query types, starting from iQueryTypeNum of 1000, catches every Throwable and does nothing. The flags stay false, including fSecondIdFound, so the checks that follow report that the IDs do not exist. A connection or listing failure therefore looks like a user error, and the original cause is lost.

I'll catch Exception instead of Throwable and rethrow it as an AConfigurationProviderException with code 62000. The new exception carries the original message and keeps the original as the cause. Narrowing to Exception means Errors no longer get swallowed here. The outer catch already wraps exceptions as 62000 with their message, so this one will probably get wrapped a second time, just like the existence checks are. That is consistent with what the code already does, though the caller's error chain may deserve a look. A test should force the query listing to fail and check two things. The caller should get a 62000 error that carries the underlying message, not the "do not exist" message. When both IDs are really missing, the combined message should still come through.